Looking up a profile by an id that has no row, or by a null id, currently gets its null result only by throwing an exception and catching it. The cursor is probably never released on that path. A missing profile should return null cleanly and release the cursor.

Right now `load` in `ProfileDao` queries "Profile" with "id=?" and `String.valueOf(_id)`, so a null id becomes the string "null" and matches nothing. It then calls `moveToFirst` and reads columns. On an empty cursor the column read throws, and the catch leaves `result` null. That is the behaviour the existing comment describes. Relying on an exception for an ordinary "not found" case is wasteful. It also probably skips whatever closes the cursor on the normal path, which I still need to check. The clean fix is to test `c.getCount() == 0` right after the query, deactivate and close the cursor, and return null before any read.

`ResultDao` and `HistoryProfileDao` have the same `load` shape, so I am applying the identical guard and updating their comments too. Tests should cover three cases: a missing id returns null, `load(null)` returns null, and an existing row still loads fully.